The signup screens call the AMap 2D map and its markers, camera and map view through single-letter methods such as a(), b() and c(). Nobody can tell what each call does, so the code is hard to read and risky to maintain. The calls should use the SDK's named API and behave exactly as they do today.

In SignupVerifyingLoadTask, after the delivery method is filled in, the code builds a LatLng from shop.latitude and shop.longitude. It then calls options.a(loc), activity.map.a(options) and activity.map.a(com.amap.api.maps2d.d.a(loc, 17.0F)). From how they are used, these place the marker at the location, add it to the map, and move the camera to that spot at zoom 17. I switch them to MarkerOptions.position, addMarker, and moveCamera with CameraUpdateFactory.newLatLngZoom. Both arguments stay loc and 17.0F, so nothing about the behaviour changes.

The same renaming has to happen in SignupShopInfoLoadTask and SignupShopInfoActivity. That covers map-view lifecycle calls, the touch listener, the location source, and getCameraPosition().target with its latitude and longitude fields. I also make toAreaIdsJson package-visible so it can be tested. For this file there is no new logic, so a compile check is the main thing. A test would ideally confirm that a marker is added at the shop's position and the camera ends at zoom 17.